When the sport list on the add-record screen loads a page that exactly fills the page size, the next page comes back empty. In that case the list must stop paging and show the "no more" end state rather than staying in loading or offering another load. This edge case has no test yet, so a regression could go unnoticed.

This boundary is risky for paging code. If the first response holds fewer items than the page size, the list can tell at once that it has reached the end. When the count equals the page size, the list cannot tell, so it must ask for one more page. Only the empty reply to that request can then end the list. A likely bug is that the empty reply is treated as "nothing to append" and the load-more module never leaves the loading state, or it drops back to a state that lets loading start again. I only want to lock this behaviour in with a test here, not change `SportListFragment`, so the test has to drive the real fragment and view model.

I reuse the `serverList(5)` helper. As I read it, it probably serves four sports, though I still need to confirm what its argument means. I take the first fragment as `SportListFragment`, set `pageSize` to 4 and reset `pageInfo`. Then I call `viewModel.fetchSportPage(1, 4, "")` and pump the main looper. Next I call `loadMoreToLoading()` on the adapter's load-more module, which fetches the empty second page, and pump again. The test must check two things: the adapter still holds exactly 4 items, so nothing was duplicated or cleared, and `getLoadMoreStatus()` is `LoadMoreStatus.End`. That check needs the `LoadMoreStatus` import.